The splash screen's view model cannot be created through Hilt's standard view-model factory. The view-model component still takes a project-specific state type instead of the SavedStateHandle that Hilt hands over. The splash view model is registered under a key that does not match its class name, so Hilt's lookup by class name misses it. The component also does not supply the assisted-injection map that Hilt asks every view-model component for. I want the component to fit Hilt's contract so the splash view model, and the others, resolve normally at runtime.

Today AppComponentImpl stores its `dispatcher` as a `ViewModelState` and takes one in its constructor. Hilt's view-model component builder works with an `androidx.lifecycle.SavedStateHandle`. That is also what the factory builder now captures through `savedStateHandle(...)` and passes into `new AppComponentImpl(...)`. The two types have to agree, so the field and the constructor parameter both become `SavedStateHandle`. I considered keeping `ViewModelState` and converting at the boundary, but that adds a translation layer for no gain. Anything that still reads `dispatcher` as the old type probably breaks and needs a look.

The second problem is the key map. Hilt's factory finds a view model by its fully qualified class name. The splash entry is keyed "com.rennotro.app.start.b", but case 40 constructs `com.rennotro.app.start.b_2`, so the lookup cannot match. I rename the class to `SplashViewModel` and use "com.rennotro.app.start.SplashViewModel" as the key here. The same key must appear in ActivityComponentImpl's set of present view-model keys, because a mismatch between the two would hide the entry again. The other keys, such as "rj.r" and "xj.a", stay as they are. Whether each of them matches its class is worth a quick check. The rename touches every reference to the old class name across the project, so those need updating too.

Third, Hilt's entry point also asks the component for a map of assisted view-model factories. No view model in this app uses assisted injection, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()` rather than null. An empty map makes Hilt fall through to the ordinary provider map. A null would probably fail at lookup. Because the method carries `@Override`, `ContentComponentBase` or its supertypes must declare it. If they do not yet, that base type needs the change as well.

This fits with the builder work happening around it. `ModuleHolder`, `ComponentPair`, `ActivityScopeBundle` and the view-model factory now implement Hilt's builder interfaces. Each of them returns `this` from the setter whose argument the component does not need. `initialize()` stays empty, and the provider wiring in the constructor is untouched apart from the parameter type.

A test should build the view-model component through the factory builder with a real `SavedStateHandle` and check three things. First, that `dispatcher` is that same handle. Second, that the assisted map is empty. Third, that requesting the splash view model by its class name returns a `SplashViewModel`. A further check should compare the key set in ActivityComponentImpl against the provider map keys here, so a future rename cannot leave them out of step.